The category selection adapter keeps its shared list of categories in a public static field called `topicList0`. The trailing zero is unclear and does not match the constructor parameter `topicList` or how the list is described. Other code, including the discovery UI test, reads each row's selected flag from this field, so the name is part of how callers use the adapter. Please rename the field to `topicList` everywhere it is used, and keep the comments in step. Nothing about selection or display behaviour should change.

The adapter stores the categories in `public static ArrayList<CategoriesResult> topicList0`. It is static, so every instance shares one list, and each constructor call replaces it. `onBindViewHolder` reads the name, image and selected flag from that list. The follow toggle's `onCheckedChanged` writes the choice back through `setSelected`, and `getItemCount` returns the list's size. The field's name is the only problem here: the zero suffix tells a reader nothing, and the constructor parameter holding the same data is already called `topicList`.

I'm keeping this to a pure rename. The class comment points out that the static field is shared state, and it is tempting to make it an instance field or hide it behind a getter. But the discovery test, and probably other screens, read the selection straight from `CategorySelectionListAdapter.topicList0`. Changing how that state is owned or reached is a larger change with its own risks. Renaming keeps every current behaviour, including the constructor overwriting the shared list.

The tricky part is shadowing. Once the field and the constructor parameter have the same name, the assignment must stay qualified as `this.topicList = topicList`. If the qualifier is dropped, the parameter is assigned to itself and the static list never changes. Reaching a static field through `this` is allowed in Java and already happens here, so qualifying it does not change behaviour. Inside `onBindViewHolder` and the anonymous listener there is no parameter with that name, so the plain `topicList` refers to the static field. The class Javadoc and the comment above the listener mention the old name, and both need updating so they don't point at a field that no longer exists.

Other code also has to follow. `DiscoveryTest` refers to `CategorySelectionListAdapter.topicList0` when it checks the selected flags, so it needs the new name. I still need to search the project for any other reader of the old field, because anything that collects the chosen categories probably uses it and would stop compiling. The existing test already checks what matters. It waits for six rows, checks that row 1 is "Sports", clicks its follow toggle, and asserts that index 1 is selected and index 0 is not. With the reference updated, it shows that writing the selection back to the shared list still works under the new name.